The activities disagree on where the callback interfaces live and on what the base-activity hooks are called. Some override registerActions, others initReceiver or initFilter, so the screens don't compile against one BaseActivity. The import paths and hook names need to be made consistent across activities.

RewardIndexActivity imports AppListCallback and ResultCallback from com.talsafen.sfly.callback. Other activities pull ResultCallback from com.talsafen.sfly.utils, and the shared result and list callbacks are moving to com.talsafen.sfly.net. RewardIndexActivity also overrides registerActions(IntentFilter). Sibling screens override the same hook as registerActions, initReceiver or initFilter, so probably only one name matches the abstract method in BaseActivity. I'll switch the two imports to the net package and rename the override to registerFilters. CodeCallback stays in callback, because it isn't part of the move. Its body stays empty.

Aliasing the old names in the base class would just keep the drift going, so I'll use one name everywhere. The other activities still need the same rename. BaseActivity's declaration needs a look too, to confirm it is registerFilters. Then a full build must compile with nothing left importing the old ResultCallback or AppListCallback locations. SignInRewardActivity's filter should still add "ACTION_NETWORK_CHANGED" so its onReceive keeps firing.